In a form's attachment field, tapping an attachment to preview it does nothing, because the preview callback in AttachmentAdapter is empty. Users cannot look at attached pictures without downloading them somewhere else. What is wanted: tapping an image attachment opens a full-screen preview of it. The user can swipe through the field's other images, and downloading from the preview is allowed only when the field grants the download permission. Tapping an attachment that is not an image should stay quiet for now.

Today the listener inside AttachmentAdapter has an empty onPreview, so the preview tap is swallowed. The field already gives me the attachments list, the permissions, the table id and the schema id. The project already has AttachmentImgPreviewActivity, which takes a list of picture names, a starting position, a head URL and an allowDown flag. I probably only need to build that intent here, not a new viewer. I also have to decide what counts as an image. I convert the stored path to its image name through AttachmentNameUtils.toImageName and AttachmentInfoParser.getFileName, then check the extension case-insensitively against png, jpg, jpeg, gif, bmp and webp. A small static isImage keeps that in one place and makes it testable.

For swiping, I go through every attachment of the field and keep only the images. For each one I collect the image name for the viewer and the raw path. The tapped item is located by indexOf on the raw paths, and I clamp the result with Math.max(0, …) so an unexpected miss starts at the first picture instead of passing -1. A non-image tap returns early, which is the agreed behaviour for now.

The head URL needs the enterprise id. The path may carry it through AttachmentInfoParser.getEntId. When it is empty, I fall back to the hosting context if it implements EntIdProvider, the same way LocUI gets its entId. The URL is then the Retrofit base URL, the space-{entId} segment, BaseInfo.REQ_ATTACH_DOWN, the table id, the schema id and a trailing -1 segment. Whether that matches the server's download route still needs a look. allowDown mirrors permissions.contains("download"). Tests should pin isImage for mixed-case extensions and non-image names, the start position when images and other files are interleaved, and the entId fallback.